The video call statistics reporting no longer matches the current call and account code. It still reads the signed-in user through the old service locator, reads call fields off the view model directly, uses the old logger and call-info types, and goes through an unclear helper to build the invite-page exit event. The four page-exit reports (invite, call, waiting, random match) need to work against today's APIs. Every event name, key and value, including the existing "null", empty-string and role defaults, must stay exactly the same so the downstream analytics don't break.

Today each report in VideoCallStatistics gets the current user from ServiceLocator.service.getCurrentUser() and reads videoCallId, sessionId, peerUser, callScene, callDirection, callSource and callAnswerTime as plain fields on VideoCallViewModel. It logs through Logger.INSTANCE. The call-page report takes CallDataCenter.instance, calls getCallInfo() and reads CallInfo.fakeVideoId. None of that lines up with the current shapes of those classes. The view model now exposes getters, and the call ID is getSid(). The signed-in user lives in UserInfoCenter's user-info state. The logger is AppLogger.instance. The data center is reached through its companion, and the per-call numbers come from CallStats via getCallStats(), with the ID read through getVideoId().

The fix is to point each read at the current accessor and change nothing else. The current user becomes UserInfoCenter.INSTANCE.getUserInfoState().getValue(). That value can be null just as before, so the existing null check still maps a missing user to "anchor". The view model reads become getter calls behind the same null guards. I'm treating getSid() as the same video call ID the old field held. It probably is, but I want to confirm that on the view model before relying on it, because the value goes out under video_call_id.

The invite-page report also builds its tracker through e_2.i, which takes the builder, the last value, the logger, the tag and the event name. That call is hard to read. The random-match report already uses j0_2.g, passing the logger, the "StatisticUtil" tag, the finished message string and the event name. I'll make the invite report do the same: append waitDur to the builder myself, call toString(), and hand the result to j0_2.g. That lets me drop the e_2 import. I could instead keep a wrapper that takes the builder, but that would keep a second way of doing the same job. I still need to check that j0_2.g logs the message under the tag and returns the EventTracker, the way e_2.i probably did.

The null behaviour has to survive exactly. Without a view model, String.valueOf on a null uid or a null Long must still produce the text "null" for to_user_id and video_price_per_minute. The ID and session fields must still fall back to "". Call type must still be "random_match" unless the scene is VIDEO_CALL_SCENE_NORMAL. Call role must still be "callee" unless the direction is DIRECTION_OUT. The call-page report only sends when exitReason is non-empty, and I leave that guard as it is. A null data center still yields a null stats object and "null" for fake_video_id, and boxing getVideoId() with Long.valueOf keeps that path unchanged.

Other code has to move with this. FieldFormatter now lives in app.format, so the import here needs to resolve to it. GiftSendHost's gift report also needs to reach CallDataCenter through Companion.getInstance(), with its has-call-info check written as a plain null test. Other callers of the old view model fields or of ServiceLocator's current user probably need the same treatment, and I'll search for them.

A test should run each of the four reports with a null view model and with a populated one, and assert on both the logged message and the tracker map. It should pin the exact key order in the message, since those keys are repeated by hand in the put calls. It should check the "null" and "" fallbacks, the user/anchor role for a null current user and for an audience user, and the call-type and call-role mapping. It should also cover fake_video_id with and without call stats, and confirm that an empty exit reason on the call page sends nothing.